The click-debounce helper, which ignores repeat taps within a time window but never blocks Checkable views, is copied as a private extension into many fragments and popups across the login, group and order modules. One fragment even inlines the same logic by hand. The copies already differ slightly, and fixing one misses the others. Every screen should use one shared helper, so throttling behaves the same everywhere.

Each file except `GroupOrderFragment` defines its own private `singleClick` on `View`. It compares the current time against a per-view last-click timestamp. It runs the block only if the gap is strictly greater than `time` or the view is `Checkable`, and then it stores the new timestamp. Some copies reach the timestamp through the `lastClickTime` property and others through `getLastClickTime`/`setLastClickTime`. The order module's copy has no default for `time`. `GroupOrderFragment` repeats the whole check inside an anonymous `OnClickListener` for the close key.

I want a single public `singleClick` in `com.melvolio.base_lib.ext`, next to the existing `lastClickTime` accessors, with the same semantics: a 1000 ms default, a strict `>` comparison, and the Checkable bypass. Each caller then deletes its local copy, imports the shared one, and drops `Checkable` (and `View` where it is no longer used). The close key call becomes a plain `singleClick { bottomdialog.dismiss() }`. The other callers that are not in this group still need checking. A test should confirm three things: a click exactly 1000 ms after the last one is dropped, a click at 1001 ms runs, and a Checkable view always runs.